Tapping an order in the order list crashes the app when that entry has no business order attached. Such a tap should simply do nothing, so the list stays usable. Entries that do have a business order should still open the order details screen with the correct buyer/seller type.

The item click listener on the OrderAdapter builds an ARouter navigation to the order details activity. It reads bean.businessOrder.id without checking it. When an item arrives with a null businessOrder, probably from incomplete server data, that dereference throws a NullPointerException inside the click handler. I could filter such items out before they reach the adapter, or hide them. That would change what the list shows, and the data source still needs a look before I touch it. The smallest fix is to guard inside the listener: turn the lambda into a block, return early when businessOrder is null, and otherwise navigate exactly as before.

The orderId and type extras stay the same, with type still the argument's value plus one. getArguments() is still dereferenced unguarded, which I leave as it is. A test should click an item whose businessOrder is null and check that nothing crashes and no navigation happens. It should also check that a normal item still navigates with the right orderId and type.